The producer beans for the current `HttpServerRequest` and the current `RoutingContext` are request scoped. Their `get` method resolves the live instance from the active request context at the moment of injection. A bean with a longer lifetime that injects one of them therefore keeps the object from whichever request it was created in. It then talks to a stale request later. Injection should instead behave like a normal-scoped client proxy: every call should go to the instance of the request active at call time.

Right now `get(CreationalContext)` calls `Arc.container().getActiveContext(RequestScoped.class).get(this, new CreationalContextImpl(this))` and returns the result. That is the real request object, not an indirection. A singleton or application-scoped consumer captures it once, which breaks the meaning of request scope. It can also fail outright if no request context is active when injection happens. The same pattern exists in the `RoutingContext` producer bean, so both need the same treatment.

Both produced types are interfaces. So I can give each bean a field that holds a `java.lang.reflect.Proxy` for the type. I create it once and return it from `get`. The invocation handler looks up the current instance through `ClientProxies.getDelegate(this)` on each call and invokes the method on it. I prefer this over writing a dedicated subclass proxy, because a JDK proxy is enough when the bean type is an interface. Reflection wraps exceptions thrown by the target, so I unwrap `InvocationTargetException` and rethrow its cause. Callers then see the original exception. `equals`, `hashCode` and `toString` also go through the handler, so they reach the current delegate rather than the proxy. A call made with no active request context probably fails inside `getDelegate`, which is the right place for it now.

Once `get` no longer needs `Arc`, its import goes. I also drop the explicit `getQualifiers` override, which only returned `@Any` and `@Default`. I expect the interface default gives the same answer, but that still needs a look. A test should inject the request into an application-scoped bean and check that two separate requests see different underlying requests. It should also check that an exception thrown by the target arrives unwrapped.